Upgrading a database from version 3 to version 4 throws away every recorded visit. The upgrade empties tbl_visit, so users lose their visit history, such as orders entered before the update. Visits that already exist should still be there after the upgrade.

Today the version-4 upgrade runs dropVer4Tables. Alongside the other version-4 tables such as tbl_heart_metric, it drops tbl_visit. The create step then rebuilds tbl_visit with "create table if not exists", and the comment there says it is recreated because dropVer4Tables dropped it. The drop is the real problem. tbl_visit already exists at version 3, so dropping it deletes real user data and does not merely clear a half-built version-4 table. I'll take the tbl_visit drop out of dropVer4Tables and leave the other drops in place. The existing "if not exists" create then does the right thing: it keeps a version-3 table and its rows, and it still creates the table when it is missing. I'll rewrite the comment to say this.

One thing still needs a look: whether the version-3 tbl_visit schema matches the columns that version 4 expects. If it does not, the upgrade may need an alter step instead of relying on create-if-not-exists. A test should insert a visit with orders 'X-ray', set the file version to 3, and reopen. It should then check that the version is 4 and that getListOfData on visitTable still returns that row's orders.